A batch test that adds several records to the simulator's default output only keeps the last one. Each earlier record is silently overwritten. Adding to the default output should keep every record, in the order added, so batch results can be checked in full.

Right now addDefaultOutput does the same thing as defaultOutput. It puts the value into the result map under DEFAULT_CHANNEL, so every call replaces the one before. The map's comment even says only performance results accumulate. A caller that adds several records through addDefaultOutput therefore loses all but the last, which defeats the point of an "add" method. The fix is to read the value already stored under DEFAULT_CHANNEL. If there is none, store the new value as it is. Otherwise join the old and new values with a newline. I leave defaultOutput with replace semantics, since callers probably depend on that.

The first value must be stored without a leading newline. Values go through string concatenation, so a non-string first value ends up as a string once a second value arrives. The map comment and the method's doc comment need updating to say default output now accumulates. The same method exists in another SimulatorOutput, and it needs the same change. A test should add two records and check that getResult() returns both, joined by a single newline and in order.